The instrument loader in InstrumentCabinet carries dead code. It builds a colour array that is never read and a colour counter that is only ever incremented. It also copies the package name into a new String for no reason. These leftovers should go, with loading behaviour unchanged.

In loadInstruments, the method builds a local Color3f array from Colors.red, Colors.brightBlue and Colors.green. It also keeps colIndex, which it increments once per processed class file, but it never reads either value to pick a colour. This is probably left over from an earlier scheme of tinting instruments. The method also wraps pckgname in new String(...), and since strings are immutable that copy buys nothing. Plain assignment works, because name is only reassigned, never modified in place, when it is prefixed with "/". Once the array and counter are gone, the javax.vecmath.Color3f and Colors imports have no use here. Colors.brightBlue has no other user, so I drop that constant as well. I still need to search the project to be sure nothing else refers to it.

I am not trying to rewire colour assignment, because no code consumes a colour here. Other classes get the same treatment where it applies: redundant new String wrappers and needless temporaries. A test should confirm that the same instruments load from a given package, with and without a leading slash.